The desk's automatic update check, which runs after the ads callback in LauncherAct, still reads the software id from BaseGlobal. The "more" page's manual check gets it from the shared app config instead. The desk should use that same source, so both checks identify the app the same way and the desk keeps building against the common config.

In LauncherAct there are two branches that build a GetAdsDifferentFrom. In each, the displayAds callback starts a CheckUpdateTask with LauncherAct.mSelf, BaseGlobal.getSoftId() and true, then calls exec(). The true flag makes it the silent, automatic check. The new "more" page starts its manual check with AppConfig.getSoftId() and false. If the desk keeps calling BaseGlobal, the id comes from two places that can drift apart. So I am moving the desk to AppConfig and dropping the BaseGlobal import. I am not keeping a BaseGlobal wrapper that forwards to AppConfig, because that would leave two names for one value. Both call sites need the swap, and the auto flag stays true in both.

This depends on CheckUpdateTask taking a context, a soft id and the auto flag, plus having exec(). Those are being added to that class alongside this change. Other callers of BaseGlobal.getSoftId() probably exist elsewhere and still need a look. For a test, the desk should start cleanly through LauncherAct, and AnallLauncher now extends it. It would also be worth pinning that the automatic check stays silent while the manual one shows progress.